When the downgrade container adds the lazpha_download flag to a page URL, it picks "?" or "&" based only on the path. Pages that already have a query string can end up with a second "?", and root-path URLs lose their existing parameters' separation. The flag should be appended as a well-formed URL.

Today, for a hierarchical uri, the separator choice looks only at uri.getPath(). A path of exactly "/" gets "?", any other non-null path gets "&", and a null path gets "?". The existing query string is never checked. So a URL like a page path with no query gets "&lazpha_download=true" tacked onto the path, which is malformed. A root URL that already has parameters gets a second "?". The cause is simply that the path is the wrong thing to test.

The right signal is uri.getQuery(). If it is null I start a query with "?", otherwise I append with "&". The "=true" suffix and the re-parse into realUri stay as they are. One edge case to keep in mind: an empty query such as a trailing "?" probably parses as a non-null empty string, which would give "?&lazpha_download=true". That is awkward but still valid. A URL with a fragment would place the flag after the "#". That was already the case before and still needs a look. Tests should cover a URL with no path, a root path, a deeper path without a query, and each of those with an existing query. Each case should check for exactly one "?" and that the flag reads back as "true".